This fragment still calls the older names of the preference-writing and Umeng analytics helpers, which the rest of the project is moving away from. It should use the current helper names so it stays consistent with other fragments and keeps building, with the guide flag and chapter-list event working exactly as before.

Right now the fragment reads "show_en_daily_class_guide" plus Utils.getCurrentUserId() with a default of true. If that is true, it writes false through PreferencesController.setBoolean and then calls showClassGuide, so each user sees the guide at most once. In onLoadStart it logs UmengUtils.homeworkAssignChapterList through UmengUtils.logEvent and then shows the "正在加载中..." loading view. The helper calls are moving to putBoolean and onEvent across the project, including SearchClassFragment, MainProfileFragment and SelectQuestionPackageFragment. The old names probably go away, so these two call sites have to follow. I could keep the old names as aliases, but that leaves two spellings for the same call.

The behaviour has to stay identical. The key, the user-id suffix, the value false, and the order of clearing the flag before showing the guide all stay the same, and the event still fires before the loading view. I still need to check that putBoolean persists values the same way setBoolean did, so existing users' flags carry over. A test should confirm the guide appears only on the first visit for each user and that the chapter-list event is recorded when loading starts.